The cancel-order confirmation listener collects seven values for the "11114" request into locals called str through str7. Anyone checking which field goes into which protocol key has to trace each one back through two branches: the keyed lookup in trade mode 0 and the column lookup otherwise. The locals should get names that say what each value is, such as the stock code, name, side, order id, account, market code and the 1800 value. The request has to keep exactly the same content and the same order of steps. This is a readability cleanup with no change in behaviour.

Right now the listener returns early when the selected index falls outside the old table's data model, in the case where that check applies. Otherwise it fills seven String locals. In trade mode 0 it reads keys 1036, 1037, 1026, 1042, 1019, 1003 and 1800 from the row hashtable for host.cancelIndex, and any missing key becomes "". In the other modes it reads columns 8, 0, 7, 6, 9, 10 and 11 of host.detailRows at cancelIndex. It then sets host.requestState to 1, builds a "11114" request with 1212 set to "1", puts the seven values under the same keys, and wraps the bytes in a ValidationRequest. The logic is fine. The trouble is that str3 or str6 say nothing, so a reviewer checking that column 7 goes to 1026 has to count positions in their head.

I'm renaming the locals in place: code, name, side, orderId, account, marketCode and callArg. I chose these from how the same keys are read elsewhere in the trade code. 1036 is treated as a code next to Functions.formatCode in the margin repay listener, and 1019 is stored as saccount there. 1003 is a market code. 1026 reads as buy/sell side and 1042 as the order number. I'm least sure about 1800, so callArg is a deliberately neutral name. I don't want to claim a meaning I can't back up.

I'm not restructuring. Pulling out a helper, or filling the params map straight from a key-to-column table, would be tidier, but it would shuffle the order of reads. It would also blur the difference between the keyed path, which defaults to "", and the column path, which does not default. The column path passes whatever the array holds, including null, and the existing comments note that each row needs at least 12 columns. Both of those behaviours must stay exactly as they are. The ordering must stay too: requestState is set before the request is built, and the listener is registered before sending. A pure rename keeps all of that true.

The edge cases are the ones that already exist. Missing keys in mode 0 still become "". Short rows in the other modes still fail the same way. The early return on a bad selectedIndex is untouched. The rename is local to this method, so no callers change. The same cleanup is happening in sibling listeners and fragments, for example ProtocolConfirmListener's fields, DialogResultListener's locals and ResultCallback's parameter names. Those are separate, but I'd keep the naming consistent with them, so account is used for 1019 everywhere.

For a test, I'd capture the params of the "11114" request in both modes and pin down the mapping. In mode 0, each of the seven keys should come from the same-numbered row key, with "" for absent ones. In other modes, 1036 should come from column 8, 1037 from 0, 1026 from 7, 1042 from 6, 1019 from 9, 1003 from 10 and 1800 from 11. 1212 should always be "1". host.requestState should be 1 once the request is sent. Running the same assertions before and after the rename shows the rename changed nothing.